The server base URL is read through a method named for an "app label", and ApiClient keeps it in a field called deviceId. The value is really the address every request, upload, image and detail page is built on. Rename these so the code says what the value is. Behaviour should stay exactly the same.

In HttpFetcher, the request URL is built from MDLApplication.getAppLabel(), then the request path, then clientType, language, and the URL-encoded extra parameters. The same getter sits under ApiClient's deviceId field, the advert image fetch in ScoreGroupActivity, and the WebView and share link in ScoreDetailActivity. The name hides what the value is. Anyone reading "deviceId" would expect an identifier, not a prefix that gets joined to "scoreDetail?dsKey=...". I'll rename the getter to getBaseUrl and the field to baseUrl, and keep every concatenation the same, so the URLs come out identical. ApiClient.lookupString also gets renamed, to downloadToCache. Its parameters (language, path) were misleading too; they are really a file path and a cache directory name.

This only works if every caller moves together. That means the activities and ApiClient's constructor and getWithPath and upload calls. It also means the tests that assign ApiClient.getInstance().deviceId to point at a closed port, and the comments that mention the old name. Any caller I miss will fail to compile, so the build itself catches it. The existing tests should then cover the rest: the detail page URL equals the base URL plus "scoreDetail?dsKey=R1001", and switching baseUrl between an unreachable address and the real one still drives the failure and the reload.